The glow behind the speed-unit tabs on the Tools screen stops drawing after its view is detached from the window and attached again, which happens when the screen is rebuilt or the view is re-parented. Afterwards the tabs sit without their glow until the app restarts. The glow should come back and keep animating every time it is attached, so the tab highlight stays consistent.

The glow view, tabGlowView, sits inside the row that holds the speed-unit tabs. It probably starts its animation or drawing state once, and it probably releases that state when it is detached from the window. Nothing brings it back when the view is attached again, so on re-attach the glow stays blank or throws during draw. The fix belongs in the glow view's attach and detach handling, which I still need to look at in its class. It should restore whatever is torn down on detach rather than build it once in the constructor, and it must also cope with repeated detach/attach cycles and with being detached before it ever drew.

In the existing test that switches speed units, I extend the check that a detached glow draws again. After switching tabs, I take the glow out of its parent ViewGroup, put it back at the same index, and then scroll the page so a draw pass happens. The index matters because the glow's position in the row decides what it overlays. The test runs with GraphicsMode NATIVE so Robolectric actually exercises the real drawing path instead of skipping it. As written, the test only proves that the draw after re-attach does not fail; it does not inspect pixels.